The hand-written GraphQL query classes in app.graphql2, such as VisitorCanChallengeMylistMissionQuery, refer to the Apollo runtime through unclear short names like r1.s0_2, r1.a_2, r1.m, r1.v_2 and v1.h. Nobody can read these or check them against the Apollo API. They should use the library's public types instead: Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Each query must still fetch and parse exactly the same data with the same operation id and selections.

Today VisitorCanChallengeMylistMissionQuery implements r1.s0_2<Data2>. Its a() builds the response adapter with r1.b_2.d(UserAccountMissionAdapter, false, 1, null). Its d() builds the root field with r1.m.a_2("data", QueryType.queryType).e(...selections).c(). Its e() takes a v1.h writer and r1.v_2 scalar adapters and writes nothing, because the query has no variables. Data2 implements r1.s0_2.a_2. The names are unclear, but they line up one-to-one with Apollo's Query, the obj extension, CompiledField.Builder with selections and build, JsonWriter, CustomScalarAdapters and Query.Data. I mean to write those names directly.

I keep the overridden method names a, b, d and e as they are. Renaming them would be a different change and would touch every caller. I also keep the same argument list for obj(false, 1, null) rather than collapsing it to obj(false). Keeping it means the adapter is built exactly as before, and I don't have to guess what the trailing arguments do. Equality, hashCode and the Data2 shape stay as they are.

The same substitution has to be made in the sibling query classes: PurchaseModalQuery, where the variable type becomes Optional<String?>, EpisodeViewerUnCacheableQuery, GenresQuery, MylistBonusQuery and probably more. That way no class still mixes the two sets of names. The import block needs Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj. I also add an Operation import for consistency with PurchaseModalQuery, though it is probably unused here.

A test should pin down three things. First, the operation id and document are unchanged. Second, d() still produces a field named "data" of QueryType.queryType with VisitorCanChallengeMylistMissionQuery2.selections. Third, a sample response parses through a() into an equal Data2. Writing variables should still produce no output.